Media probing in this module still goes through the FfprobeApi helper in the api layer, even though the MediaInfo it fills lives in the ffmpeg.process package. We want probing to sit beside MediaInfo and read the file with the platform's own media readers. It should keep giving sizes, rotation, bit rate and durations in seconds, and return nothing when the file is missing or unreadable. Every caller, including the import and trimming code, must use it.

VideoImportUtil calls FfprobeApi.getMediaInfo in two places. The trim path reads the input's info before working out selectDuration. The image-material branch checks whether an earlier merge result, material.mergePath, has a video_duration (times 1000) within its 100 ms window of material.duration before reusing it. The replacement keeps the same static getMediaInfo(String) signature and still returns MediaInfo, so only the import and the call sites change. The same swap is needed in MaterialImporter and SVUploadTaskCreator. Whether anything else still depends on FfprobeApi, and whether it can go, still needs a look.

The new probe returns null for an empty or missing path, or when MediaMetadataRetriever throws. It fills video_duration and audio_duration from the first video and first audio track that have a duration, converting microseconds to seconds. A stream the file lacks, or a failure in MediaExtractor, leaves that duration at 0 rather than null. For the reuse check that is harmless: a 0 video duration falls outside the window, so the merge is redone. The debug log there reads mediaInfo.video_duration before the null test, which deserves a look now that null comes back for unreadable files. Tests should pin down that durations come back in seconds, that a missing path gives null, and that an audio-only file gives video_duration 0 with audio_duration set.